The search screens, including the Garre-dex search view model, call blank-check string helpers on a class, kotlin.text.StringUtils, that the Kotlin standard library probably does not provide. If so, the module does not build, or fails when those paths first run. The search logic needs to use the standard library's own text functions while behaving exactly as before. A whitespace-only keyword must still count as empty when deciding whether results show, whether selections and history are cleared, and whether a keyword is saved to recent searches.

This view model uses `isBlank` in three places. In the constructor, `isResultVisible` is driven from `searchKeyword` and becomes true when the text is null or blank. In the keyword-change handling after `Intrinsics.checkNotNull(value)`, a non-blank value resets `selectedIds` to an empty list and uses a fresh empty list. Otherwise it goes to the else branch. In the item-selection handler, the keyword from `RxExtensionKt.getString(keyword)` is written to the "LIST_OF_STRING_LASTL_SEARCH_STOCK_OPNAME" preference only when it is not blank. The selected id is stored either way. All three calls go through `kotlin.text.StringUtils`. As far as I know, that is not a class the standard library exposes to Java, so I think this is the cause.

From Java, the Kotlin text extensions live on the `StringsKt` facade. Pointing the import and the calls at `StringsKt.isBlank` keeps the exact semantics, where whitespace-only counts as blank. I don't want to swap in something like Android's `TextUtils.isEmpty` or a hand-written trim check. Those treat "   " differently or add their own corner cases, and the visibility and history rules depend on the whitespace case. Null is already handled before the call in the lambda and by the not-null check in the handler, so nothing new is needed there.

The same import appears in other search, filter and dialog classes, and they need the same switch. `replace` there currently takes the ignore-case flag second. In the `StringsKt` form it comes last, so those calls must be reordered and not just renamed. A test should pin down three things. A "   " keyword sets `isResultVisible` to true. A non-blank keyword empties `selectedIds`. A blank keyword is never written to the recent-search preference.